The phone number normalization in ContactInfo uses hard-to-read local names. One is the misspelled bechMarkEnabled, and the others are pn_array and chCount. Sibling classes use yet other spellings of the same flag. Rename these locals so the code reads clearly and matches the naming being settled on across the codebase. Behaviour must stay exactly as it is: the same characters are blanked and a leading plus is kept.

normalizePhoneNumber reads MailingAddressError.disabled into a local, copies phoneNumber into a char array and walks it with a counter. If the flag is set, it returns on the first pass through the loop, so normalizedPhoneNumber is not assigned there for any non-empty number. Otherwise it replaces every character that is not a letter or digit with a space, except a '+' at index 0. It then builds normalizedPhoneNumber from the array. The cause of the unclear code is only naming: bechMarkEnabled is misspelled, and pn_array and chCount are cryptic. Entitlement and ResultCodes are getting the same flag renamed to benchmarkEnabled, so I use that name here too, plus chars, to match the EntitlementType loop, and index.

I am keeping the redundant flag checks and the odd control flow as they are. Restructuring them risks changing behaviour, and this is purely a rename. A test should pin the current output, for example that "+1 (972) 555" keeps the leading plus and turns the other punctuation into spaces. It should also check that a '+' later in the string is blanked and that a null phoneNumber leaves the field untouched.